Images loaded with a rotation transform come out with the wrong shape. When a resource is drawn with a transform that swaps axes (rotations by 90° or 270°, with or without a flip), the width and height are not exchanged, so the result is cropped or distorted. Also, a missing resource under a transform can crash instead of returning nothing. Cached lookups for some image types can hand out an image that is later freed while still in use. Rotated images should keep their true proportions, and shared cached images should stay valid as long as someone holds them.

In the dimension switch, transforms 5, 6 and 7 set srcWidth to bw and srcHeight to bh, while the default branch already swaps them. For axis-swapping transforms that is backwards: the source rectangle must be bh by bw. I probably need to check whether case 4 falls through into the same branch as 5 to 7, since that part of the switch is outside the lines I'm editing. In the loader that builds a transformed copy, the new bitmap is always created at the original width and height, so a 90° rotation gets drawn into a canvas of the wrong shape and clipped. I'll compute bw and bh once, then use bh by bw for transforms 4 and up, matching the `transform >= 4` meaning of an axis swap. The same spot calls i.bitmap right after fromResource, which can return null for a missing resource. I'll return null early rather than guard every use.

Separately, the cache lookups for type 4 and type 3 (the latter keyed by name plus subKey) return a matching entry without incrementing refCount. The resource path already does i.refCount++ on a hit, and release probably decrements and recycles at zero. So a second user could have the bitmap recycled under them. I'll add the increment on both hit paths. Tests should check that rotated images have swapped dimensions, that a missing resource yields null, and that two acquisitions followed by one release leave the bitmap usable.